The question mapper and the helper that stores user values are cluttered with casts that do nothing, such as casting strings to Object before putting them on a Parse object. They make the code noisy and trigger IDE warnings. The mapping behaviour must stay exactly the same.

In QuestionMapper, the result of getParseObject("conversation") is cast to ParseObject before it goes to toConversation. That method probably already returns ParseObject, so the cast is redundant. When a question object is built, the strings for "text", "type" and "subType" are cast to Object before put. put takes an Object value, so a String widens without help. ParseApi.setValue does the same with its value. None of these casts changes which overload is chosen or what runs, so removing them only removes noise. I will drop them rather than add suppression annotations.

Everything else stays as it is. The try block still catches IllegalArgumentException and NullPointerException, so a null model field behaves as before. I still need to check that put has no other overload that an uncast String could pick instead of the Object one. A test that round-trips a question through the mapper and checks the stored fields would lock the behaviour in.